SinkAction still implements the project-local one-argument callback interface c00 and returns the od1.a marker. Other code now passes Kotlin lambdas around as standard function types. SinkAction should work as a standard Kotlin one-argument function returning Unit, so callers can hand it anywhere such a function is expected without adapters.

Right now SinkAction implements c00 through g(Object). In mode 0 it passes the jj0's a field to sink.c. In every other mode it casts the argument to mq0, passes z80.n(event, false) to sink.e, and only then calls event.a(). Both branches return od1.a. The sibling classes, such as LabelContent and TimerContent, are moving from their local interfaces (g00, c00, rz, o00) to kotlin.jvm.functions types. A SinkAction typed as c00 would then no longer fit where a Function1 is expected, so it has to move too. I could write an adapter around it instead, but that adds a wrapper and leaves two callback vocabularies in use.

So SinkAction will implement Function1, rename g to invoke, and return Unit.INSTANCE. The dispatch stays exactly as it is, and event.a() must still run after z80.n has read the event. Any code that calls .g(...) on a SinkAction, or stores one as c00, probably needs updating and still needs a look. A test should check that mode 0 forwards a to sink.c, that the other mode calls sink.e before event.a(), and that both modes return Unit.INSTANCE.